Reporting a post has no end-to-end coverage. A signed-in reader should be able to open the report page for a post, choose a reason, attach a photo from the gallery, add a remark and submit. The server should then receive one report that names the right post, reason and remark, includes the image, and comes from that reader. Today the report page may also open without the post id and report type it was routed with. If so, a report could be sent for no post at all. Reporting is how readers flag off-topic or abusive posts, so it needs to work and stay working.

The forum test class already drives real flows against the fake server. It opens the newest post from the forum tab with `openFirstPost`, and checks things like the share intent's text carrying the thread link. Nothing exercises reporting, although the post page hands a reader off to a separate report page. That page, `ForumReportReasonActivity`, takes its arguments as ARouter `@Autowired` fields: `tid`, `commentId`, `replyId`, `reportedOpenId` and `reportDto`, the last one read from the `postReportType` serializable.

Those fields are only filled if an `ISyringe` for the activity exists and runs. I am providing one, `ForumReportReasonActivity$$ARouter$$Autowired`. It reads each string from the launch intent's extras with the current field value as the default, so an absent extra leaves the field alone. It only replaces `reportDto` when the extra really is a `CommonDialogReportDto`. If the intent has no extras it returns early, and it throws if handed the wrong target type. Without it, the page would probably start with an empty tid and no report type, and the submission would not name the post.

Before the report page opens, the post page runs a server-side check on whether the reader may report. I don't want the test to depend on that check. So the test navigates by the same route the post page uses after a passing check: `/forum/forumReportReason` with `postReportType` set to a `PostReport` DTO and `tid` set to "9001". It navigates from the already-open detail activity, which keeps the signed-in state and the fake server's post realistic while still going through routing and injection. Then it waits for the reason list to load, four entries, before touching anything.

Choosing a reason needs care. The reasons sit in a dialog sheet, and the visible text "Off topic" is probably not the clickable view itself. The test finds the `TextView` with that text and walks up the parents to the first view with a click listener. It taps that, then taps `reason_sure`, and waits until `rightReasonText` shows the choice. For the picture, the test writes a small real PNG into the cache directory so size and path are genuine. It taps the single "add" cell in `addPicLayout`, intercepts the started-for-result picker intent, and feeds back a `PickedMedia` list under `image_picker_result_key`. Only after the remark is typed does it wait for `sure` to become enabled, because the button's enabled state is what a reader actually depends on.

Other code has to move with the test. The activity needs to expose its loaded reasons through `getReasons()`, and its `binding` must be reachable from the test. The fake `ForumArea` has to offer the reason list. It also has to record each submitted report as a `JsonObject` through `reports()`, with the kind of call, tid, suspect type, remark, image count and submitting openid. The test also needs imports for the activity, the DTO, the report type enum and `PickedMedia`.

The assertions should pin down the contract end to end. Exactly one report arrives, and it goes through the multipart thread endpoint (`threadByMultipart`), since an image is attached. Its tid is "9001" and its suspect type is "3". That is probably the id the fake server gives "Off topic", which is worth confirming in the fake. The remark is "Not about photography", exactly one image is attached, and the sender's openid matches the account `AccountArea` reports as signed in.